On the My Contracts list, every contract row shows the "signed" status label, even when the contract is unsigned. An unsigned contract's row should say it is unsigned, matching what its contract page shows. Otherwise the list misleads users about which contracts still need signing.

In ItemContractBindingImpl, the binding always sets the status text for tvStatus from R.string.had_sign. It never checks the entity's status, so every row reads as signed. viewModelEntityStatus is already available in this binding block, so the fix is to choose between had_sign and not_sign based on it. A status of 1 means signed, and anything else falls back to not_sign. That fits the two-state label. If other status values exist, they would show as unsigned, and that mapping probably needs a look against the server's meaning. The not_sign resource should exist and read "未签署".

A test should cover both cases. A signed contract's row reads "已签署". A freshly ordered, unsigned contract's row reads "未签署", and its linked contract page also contains "未签署", so the list and the page agree.